On phones, the participant list popup does not refresh when the meeting's member list changes. People who join or leave, or whose state changes, do not appear until the popup is reopened. The TV box version already updates correctly. The phone list should show the current members after every update, just as the box list does, so hosts can trust what they see.

On the box path, the update method hands the new list to `tvParicipantListAdapter.updateData(memberInfoList)`. On the phone path, it only calls `paricipantListAdapter.notifyDataSetChanged()`. The phone `ParicipantListAdapter` is built with the `memberInfoList` reference it had when the view was created. The update code probably replaces `memberInfoList` with a new list object rather than changing the old one. If so, the adapter keeps reading the stale list, and notifying it does nothing visible. That fits the symptom: the box list refreshes and the phone list does not.

I could add an `updateData`-style method to the phone adapter, but I would rather keep the fix inside this popup. I'll give the view one final list that the phone adapter always holds. On creation, I fill it from `memberInfoList` if that is non-null. On each update, I clear it, copy the current `memberInfoList` into it, and then call `notifyDataSetChanged`. The adapter's reference never changes, so however the field is reassigned, the adapter always sees the current contents. The box branch stays as it is. The adapter's item listener callbacks probably read members by position, so they now get the copied list, whose entries are the same objects. A test should create the view with one member list, call update with a different list instance, and check that the phone adapter's count and items match the new list.